This home fragment depends on an older pull-to-refresh package and on an EventBusHelper wrapper from a `bus` package, and calls both through terse, unclear method and listener names. Several other screens are being moved to the current SmartRefreshLayout package and to plain greenrobot EventBus, and this fragment needs to follow. After the move it should behave exactly as it does now: load-more and over-scroll drag stay off, a refresh request triggers a refresh, refresh and load-more go to the current tab's world fragment, and the fragment still registers for, unregisters from, and clears sticky unread-message events.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it with short calls whose meaning is unclear from their names: `srView.F(false)` and `srView.G(false)` during view setup, `srView.j()` in `refreshList()`, and `J(...)` and `I(...)` to attach listeners. The listener types are `lm.c_2` and `lm.b_2`, with callbacks `a` and `b` that receive an `hm.i_2`. Event handling goes through `EventBusHelper.getInstance()` from `bus`. This covers registering in `initData`, unregistering in the teardown that also clears `messageHandler`, and removing the sticky `MsgUnreadAllEvent` when an incoming event is sticky. Other screens are moving to `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus.EventBus`. This one has to move with them so the project relies on a single refresh library and a single way of reaching the bus.

I am switching to the library's own public API and not keeping a local adapter that mirrors the short names. The adapter would keep the unclear vocabulary alive, and the other screens already call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and so on directly. Going by what each call does in context, I read `F(false)` as `setEnableLoadMore(false)`, `G(false)` as `setEnableOverScrollDrag(false)` and `j()` as `autoRefresh()`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. I spell these types out fully inside the two anonymous classes so the fragment's import block only changes for `SmartRefreshLayout` and `EventBus`. For the bus, `EventBus.getDefault()` replaces the helper everywhere.

I also carry one mapping into the other screens: in MyBackpackActivity, `E(false)` becomes `setEnableAutoLoadMore(false)`. That is a different call from the `setEnableLoadMore(false)` I use for this fragment's `F(false)`, so I should confirm the two mappings against each call's real effect and not just the letter. Otherwise load-more could quietly come back on here.

The behaviour around these calls has to stay as it is. Refresh and load-more still index `worldFragments` by `currentTabIndex`, so an empty list still throws, exactly as the nearby comment warns. The `anim_dog` cast is left alone. A bigger risk is the bus. If `EventBusHelper` wrapped an instance other than the default bus, any code that still posts through it would no longer reach this fragment, and the sticky removal would act on a different bus. Every poster of `MsgUnreadAllEvent` needs a look so it posts to the default bus as well. The layout XML that declares the refresh view probably names the old class path and has to move too. The build dependency must also provide the new package.

A test should confirm several things. `refreshList()` resets the app bar offset and starts an automatic refresh. Pulling to refresh calls `refresh()` on the world fragment at `currentTabIndex`, and load-more calls `loadMore()` on that same fragment. After setup, load-more and over-scroll drag are disabled. A sticky `MsgUnreadAllEvent` posted to the default bus reaches the fragment and is then cleared. Finally, after teardown the fragment is no longer registered with the bus.